EventWidgetLoader still calls the opaque helper pf0.a_2.t in two branches of its suspend state machine, to hand a source and a receiver-derived block or collector to a suspending call. It should call a clearly named equivalent with the same suspension behaviour, so readers can follow the code.

Today two branches of the EventWidgetLoader invoke method pass arguments to pf0.a_2.t. One passes an i4.o source with an androidx.room.c0_2 block built from the o2.c_2 receiver. The other passes an r0.h_2 source with the al.h_2 receiver as collector. Each sets label to 1 first, passes this as the continuation, and returns early when the result is the suspended marker. The call works, but the name says nothing about what it does. I am moving it to the readably named ConsentUtils.requestAncestorBringIntoView, in the same spirit as the other places where opaque calls give way to named APIs. Its name does not obviously match the work at these call sites, so I still need to confirm that it really matches pf0.a_2.t.

I swap only the callee. The argument order, the continuation, label = 1 and the comparison against suspended all stay as they are, so the state machine resumes exactly as before. The new helper has to accept the same parameter types in the same order. It must also return the suspended marker under the same conditions, or the lambda would fall through instead of returning. Any other callers of pf0.a_2.t still need a look. A test should drive both branches through a suspending source and check that each resumes at label 1 with the same result as before.